The AnalyticsEvents interface has had its callbacks renamed, and several parameter types have changed. The helper logging that the tracker used to call directly now lives in the interface's own default implementations. AnalyticsTracker3 still overrides the old callback names, so it no longer lines up with the interface and the build breaks. I want AnalyticsTracker3 brought back in line with the current interface without changing what it reports. Every event name, bundle key and screen name it sends today must stay exactly as it is, so existing analytics reports keep working after the update.

Today AnalyticsTracker3 implements AnalyticsEvents through callbacks named on-something: onLogin, onSignUp, onPurchase, the screen callbacks such as onSplashScreen and onSettings, onArticleNavigated, and a group of onHelper and onPlan methods. Most of them either send an event through eventSender with a bundle or call sendScreenView with a screen name and class. A handful are empty. The rest forward straight to static methods on AnalyticsEvents.AnalyticsHelper, for example logString, logFields, logFourStrings, logPair, logLibraryItem, logArticle, logPlan, logPlanDetails and logPlanType.

The interface now uses track- and ignore-prefixed names, so none of these overrides match it anymore. The other implementers I'm touching, BarrierTrackingPresenter and the TrackingListener classes, are moving the same way. In those, the helper-forwarding callbacks now call super<AnalyticsEvents> instead of AnalyticsHelper. That strongly suggests the helper behaviour now lives in the interface defaults. The mapping is not always intuitive. onLaunch becomes trackAppOpened, but onSignInStarted becomes trackSingleIssuePurchased, onLogout becomes trackThreshold10Articles, and onNoop becomes ignoreEvent. I won't guess at meaning. I'll follow the interface's names and signatures, because those are what the override checks against. I'll keep each body exactly as it is so the emitted names and bundles don't move.

For the forwarding callbacks I could keep calling AnalyticsHelper under the new method names. I'd rather call super<AnalyticsEvents>.trackX(...), as the sibling implementers do. It keeps one source of truth for that behaviour, and it's probably what the interface now expects. The explicit super<AnalyticsEvents> qualifier is valid syntax for calling an interface default from an override, though plain super suffices when only one supertype declares the member. Whether AnalyticsHelper still exists is something I still need to check. Either way, delegating to the default is the lower-risk choice.

The signatures need care. Several parameters lose their nullability. trackSubscribeToReadButton takes a non-null String where onKeyword took String?. trackPaymentRestore, trackTranslate and trackTranslatedIssue take non-null Strings, and trackBookmarkAdded takes a non-null Article. trackIssueEvent and ignoreReplica still accept a nullable MyLibraryItem. The plan-related types also shift. trackAutoTranslationPair and trackAutoTranslationPairRemove take AnalyticsEvents.ActionType where PlanType? was used before. trackAutoTranslationPairPopUp takes PlanType where HelperEvent? was used. One more difference: onPlanEvent used to drop its Boolean flag when calling logPlan, but the new default receives the flag too. Callers that passed null into the old helper paths need a look, because they won't compile against non-null parameters. trackReplicaScreen still builds a data bundle it never sends. I'm leaving that as it is, since I'm not changing behaviour here.

Outside this file, every call site that invoked the old names on an AnalyticsEvents reference has to move to the new names. That includes the other implementers and anything dispatching to a collection of trackers. The Compass-facing TrackingListener also changes a second interface, CyveVanEvents becoming PermissionView, and it moves isNotNullOrBlank to a different package. Those changes should land together so the module compiles as a whole.

A test should pin down the outputs, not the method names. trackLogin should send "login" with "method". trackEcommercePurchase should send "purchase" with value and currency. trackAddToCart, trackViewItem and trackViewItemList should still send empty strings when the publication is null. trackStoriesNavigation should send BE_Stories_Swipe only for exactly "swipe" and BE_Stories_Navigate otherwise. trackSearchScreen should produce "Search Results for <term> (<context value>)" under PR_Search. I'd also check that the delegating overrides reach the interface default with their arguments unchanged.